The string setter on AppPreferences is named putString2, which is an unclear name with no putString counterpart to explain the "2". Callers such as the dashboard URL dialog and the credential-preserving reset have to use this odd name. The setter should be called putString so the preferences API reads naturally and is easier to find.

Right now putString2 writes a value with prefs.edit().putString(key, value).apply(). Nothing about it calls for a numeric suffix, and it is unclear what the "2" means. The fix is a plain rename to putString with the body unchanged, not a new method added beside the old one. Keeping a deprecated putString2 alias would leave two names for one operation. Since behaviour is identical, a clean rename is the simpler choice.

Every caller has to move to the new name. These include the six restore calls in resetKeepingCredentials, the Javadoc there that refers to the setter by name, and the positive-button handler in DashboardUrlDialog. Other call sites probably exist too, so I'll search the project for any remaining putString2 references before building. The Javadoc says writing null removes the key, so keys absent before the reset stay absent afterwards. Because the body is untouched, that claim is unaffected. The setPin default still gets written back as a real value. A test should check that resetKeepingCredentials keeps the stored user, password, UUID, building and phone values, and leaves missing keys missing.